Every call to GsonUtil.gsonToObject in the receivables fragments has to cast its result by hand to the class it just passed in, for example `(QrCodeSwept) GsonUtil.gsonToObject(commonData, QrCodeSwept.class)`. The cast repeats the type, adds noise to every response handler, and could name a different class from the argument without the compiler noticing. Callers should get a correctly typed object straight from the class they pass, with no cast at any call site. Parsing behaviour must not change: same fields, same null results, same success-code checks.

In this fragment, every network callback that gets a successful CommonData turns it into a model through GsonUtil.gsonToObject and then casts the result. The models are HsyLifeMerchantList, QueryAccountSettleCard, QrCodeSwept (three times, for UnionPay, WeChat and Alipay), QueryTransStatus, InsertLimit, IsSuggestAround and DeviceBean. The cast always names the same class as the Class argument. That pattern suggests the helper's declared return type is Object, which I still need to confirm in GsonUtil itself, so each caller has to narrow the type on its own.

The cause is the helper's signature, so that is where the fix goes. If gsonToObject is generic in T, takes a Class<T> and returns T, the compiler infers the result type from the argument and every one of these casts becomes redundant. I could leave the casts and only quiet the warnings, or add one parsing method per model. Neither removes the duplication. Per-type methods would also spread across every model class. A single generic signature is the smallest change, and it turns a mismatch between cast and argument into a compile-time error instead of a ClassCastException at runtime.

Once the helper is typed, the casts in this file go: the assignments to hsyLifeMerchantList, settleCard, unionQrCode, wechatQrCode, alipayQrCode, transStatus, insertLimit, isSuggestAround and deviceBean. The conditions around them stay exactly as they are. The life-merchant and transaction-status responses are still compared against AppConfig.channel, the others apart from isSuggestAround against "00", and the "03000002" branch still removes handler message 0. I leave the `(HsyLifeMerchant)` cast on `getLifeMerchants().get(0)` alone. It narrows a list element, not the helper's return value, and whether it is needed depends on how that list is declared, which is a separate question.

On edge cases: making the method generic changes only compile-time types, so parsing should behave the same as it does now. That includes whatever the helper returns for an empty or malformed body. The settleCard path explicitly checks for null and shows the "添加结算银行卡" prompt, and that check has to keep working, so the typed helper must not start throwing where it used to return null. Other callers, such as the ones reading insertLimit, isSuggestAround and deviceBean, dereference the result straight away. They are no more and no less exposed to a null than they are today, and I won't change that here.

The other receivables fragments follow the same pattern. ReceivablesFragment, ReceivablesFragment_Parent and ReceivablesFragment_union all cast gsonToObject results the same way, for Area, HsyLifeMerchantList, QueryAccountSettleCard, QrCodeSwept, QueryTransStatus, InsertLimit and IsSuggestAround. Their casts should go in the same pass. I also need to search the whole project for other callers. Leaving casts in place will still compile, so any I miss will only show up as redundant-cast warnings.

For tests, the main guarantee is that the project compiles with no casts on these calls. That proves the return type is inferred from the Class argument. A small unit test on GsonUtil should check two things: that parsing a CommonData payload into a given class returns an instance of that class with its fields filled, and that an empty payload gives the same result it gives today. The second check guards the settleCard null branch.